On the PC desktop, Alt+Tab recents never switch to their multi-row layout. Because of that, the card focused when recents open, Browser's, does not get the white highlight plate behind its header. The PC recents should change to multi-row whenever they show at least one task.

PcRecentsLayoutManager.needChangeToDouble only forwards to RecentsLayoutManager.needChangeToDouble. That shared check probably answers for the phone recents, not the PC ones, so it returns false on the PC. When it does, PcRecentsViewUtil.setRecentsToMulti returns early and never calls setNeedDouble(true). The two-row opening, which marks the first focused card, then never runs. The PC recents only have the multi-row calculator, so the right question for them is simply whether the panel has tasks to show. I take the view from PcHomeLauncher.getLauncher().getRecentOverviewPanel() and return true only when the launcher and the panel both exist and isShowEmptyMessage() is false.

setRecentsToMulti also has to call the PC manager rather than RecentsLayoutManager directly. Otherwise the fix never reaches the opening path. Its own isShowEmptyMessage test then becomes redundant but does no harm. The test should open recents with Alt+Tab and check that exactly the focused card, Browser's at opening, is drawn white, with no other card marked.